Tests are flaky. AsyncTasks left running by one test fail once its server stops, and if a late answer arrives while the next test's setup idles the main thread, before the new application exists, its toast fails that unrelated test. Each test should start without stray tasks from the last one.

Today `settle()` in Stub does two things together. It polls `AsyncTask.THREAD_POOL_EXECUTOR`'s active count, sleeping 50 ms up to 100 times. Then it clears the AsyncTask main handler with `removeCallbacksAndMessages(null)`. That only helps where `settle()` is called. Before Robolectric sets up the next test, nothing waits, so a task that finishes during setup posts its result, and the toast runs while setup idles the main thread. I want only the wait to happen before setup. If the tasks end early enough, their answers probably go out with the old main queue when Robolectric resets the loopers.

So I am pulling the polling loop out into a package-visible static `awaitAsyncTasks()` and having `settle()` call it before it clears the handler. `settle()` behaves as before. A new `TestEnvironmentLifecyclePlugin` in the same package calls `awaitAsyncTasks()` from `onSetupApplicationState`, re-interrupting on `InterruptedException`. It must be registered in META-INF/services. I don't clear the handler at that point, because during setup it may not be safe. A test should run two tests in a row, where the first leaves a task pending against a stopped server, and check that the second test sees no stray toast.